The previous reservation screen no longer builds against the reworked reservation period selector view and locations adapter, whose read-only state and item list are now properties. Update this screen so it builds and behaves as before: a read-only period and the lot's images.

Right now, after showing the order's from/to period, the screen calls setReadyOnly(true) on reservationPeriodSelectorView. When showImages is true, it also passes order.lot.images!! to locationsAdapter through setItems. The selector view and the adapter now expose readyOnly and items as Kotlin properties. Kotlin callers probably can't call the generated setters by name, so these two calls fail to compile. The fix is to assign readyOnly = true and items = order.lot.images!!. I'm not adding setter methods back to those classes, because most of the rest of the codebase is moving to property syntax too. CurrentReservationActivity and ReservationsActivity are being updated the same way.

Behaviour should not change. The !! is still protected by the isNotNullOrEmpty check that sets showImages. A null or empty list still just hides reservationLocationsViewPager and never reaches the adapter. Other callers of these setters may still need a look. A test should pin down that the period selector is read-only, that images fill the pager when the lot has some, and that the pager is hidden when the list is null or empty.